Negative numbers format wrongly in Float.toStringAsFixed(). Something like -1.27 comes out as -1.2 instead of -1.3, because negatives are effectively truncated rather than rounded. Negative values should round to the nearest tenth, just like positive ones, with ties still going toward positive infinity.

Right now `whole` comes from `shifted.toInt()`, which truncates toward zero. For a negative `shifted`, the difference `shifted - whole` then lies between -1 and 0 and never reaches 0.5f, so the round-up branch never runs. Ties behave as the comment says: -1.25 gives -1.2. But any other negative fraction is simply cut off, so -12.7 stays -12 and the result is -1.2. Taking `floor(shifted).toInt()` makes the difference always fall between 0 and 1, for negatives as well as positives. The existing `>= 0.5f` comparison then rounds half-up correctly with no further change. Ties stay as they were: -12.5 floors to -13, the difference is exactly 0.5, and the result is -1.2.

I could swap the whole expression for a library rounding call. Keeping the floor-and-compare structure is a smaller change, though, and it keeps the tie behaviour explicit. Positive values are unaffected, since floor and truncation agree for them. Exact negative values behave as before, but values where float error lands just off a .5 boundary can now round differently than before. The comment needs updating to match. Tests should pin down that -1.27 gives -1.3, -1.25 gives -1.2, -1.0 is unchanged, and positive cases such as 2.35 and 2.37 are the same as before.